The statistics manager does not build against the current native statistics control. It calls an accessor spelled `getIntance`, and it calls recording methods that the control does not offer. Until this is fixed, event, start, end, duration and upload reports cannot be recorded natively or uploaded. Each report should reach the native statistics store again. Listener forwarding should keep working as it does now.

Every reporting path in BNStatisticsManager forwards to its listener when one is set and then goes to StatisticsControl. The event, start and end paths record only the event ID. The duration path packs the milliseconds into a name–value list under "duration". The upload path triggers an upload on a new thread. All of these reach the control through `getIntance()`, while StatisticsControl and its other callers use `getInstance()`, so this is probably a misspelling that stops the class from compiling. I could add a `getIntance` alias to StatisticsControl. That would carry the typo into the control's API, so I am correcting the call sites instead.

That fixes only half of the problem. The control currently exposes `recordStatisticsItem(String)` but not the action-style methods this manager calls. I am adding them there: a plain action records its name as the item. An action with parameters is stored as "action?name=value&name=value", and a null list is treated as no parameters. Neither checks the native result, so a valid return only means a handle existed. A test should confirm that a plain event records exactly the event ID. It should confirm that a duration of 1500 is stored as "eventId?duration=1500". It should also check that a null or empty parameter list yields the bare action name. Other callers of the misspelled accessor still need a look across the project.